The mesh index setup in ViewWidget is hard to read. It builds a sequential run of integers from zero up to, but not including, the plane's index count, yet it does so through helpers named for shapes, paths, winding and mesh utilities. Readers are misled into thinking geometry is being generated. The call should say plainly that it produces a half-open integer range, with no change in behaviour.

Today the constructor builds a PlaneBuilder for a 10 by 10 grid over the widget's width and height. It then passes the Mesh an index array made by ShapeFactory.create on a ShapeSpec running from 0, PathClosure.CLOSED, to columns * 6 * 3 * rows, PathClosure.OPEN, with Winding.DEFAULT, and turns the result into an array with MeshUtils.toArray. Read closely, this is an integer range closed at the start, open at the end, with the default step. Nothing about it relates to paths or winding, so the names hide what the code does.

I plan to move these helpers to range-oriented names: IntRange.of with RangeEnd bounds, RangeValues.create with RangeStep.DEFAULT, and IntArrays.toArray. The arguments, the raw Collection cast and the bound expression stay the same. I prefer this to adding a one-off loop here because the same helpers are probably used in other places, and renaming them keeps every caller consistent. The helper classes and any other callers need the same rename. A test should check that the index array still runs 0, 1, … up to count minus one, with the upper bound excluded and a length of columns * 6 * 3 * rows.